The record stores and sync manager publish their state through an opaque holder type, E4.H_2. It has cryptic accessors such as g(null, map), and tests and callers need raw casts to it. The state should use the standard kotlinx state-flow type instead, so it can be read, updated and observed in the usual way.

Today JsonStore builds one E4.H_2 from read() and assigns it to localRecords, allRecords, flow, records and state. SyncManager does the same for flow and state, built from servers(). Several readers cast to E4.H_2 to call getValue(): LeaseStore.dataFor, the tombstone path in LeaseStore, ReminderNotifications, RentalAction, and the view helpers in TenantTest, LeaseStoreTest and AppFrameTest. The one writer publishes through records.g(null, map), and the name gives no hint of what that does. I want both holders created with StateFlowKt.MutableStateFlow and the fields typed as MutableStateFlow. Readers then cast to that type, and the writer calls setValue. I keep the casts rather than removing them, so each call site stays a small edit.

The tombstone ordering must not change. Under store.lock the file is persisted first and only then is setValue called, so observers never see an unsaved deletion. One detail still needs a look: E4.H_2 may have skipped equal values, and MutableStateFlow conflates by equality. Any code that depends on an emission for every write should be checked. In this file the only work is the extra import and the cast inside view(). Tests should confirm that a deleted record is both persisted and visible through getValue, and that the group views still resolve, including "g1" here.